The shared enemy base class and its melee goblin subclass use field and helper names that describe the opposite of what the code does. The flag and timer that run after an enemy is hit are named as if they were about attacking. The landing flag, the hit-reaction sprite, the patrol timer and the two terrain checks are also misnamed. This makes enemy AI hard to follow and easy to break. Names should match what each piece actually does, and behaviour must stay exactly the same.

In Minion, `attackDelay` is the timer whose tick ends a hit reaction. When it fires, it stops itself, clears `attacking` and `wasHit`, and then checks `health <= 0` to start dying. So `attacking` really means "stunned after a hit". That matches Enemy, which only updates `effectSprite` (loaded from the goblin-hit image) while that flag is set. `attackTimer` is a 30 ms timer that only gates `flipDirection()` while patrolling in state 0, so it is a walk timer. `dirty` starts true and is cleared once `applyVerticalMove(8)` returns a non-positive value, so it means the enemy is still falling. `isOnGround()` only matters alongside `dist < RANGE` when deciding to turn and attack, so it probably tests whether the player is level with the enemy. `isTileBlocked(8, facing)`, negated, triggers a turn, so it is probably a "ground ahead" check for ledges.

I rename these in Enemy and in every subclass together rather than adding comments. The names are shared protected and public state, and a partial rename would not compile. GoblinArcher gets the same treatment, along with its own misleading fields and constructor parameters. I also tidy the constructor parameters in Enemy. The two helper renames need care. Before renaming, I still need to read their bodies in the base class and confirm that each returns what the new name claims. If `isTileBlocked` actually returns true for a blocked tile, calling it a ground-ahead check would invert its meaning at every call site.

Nothing should change at runtime. Minions should still turn at ledges and walls, still recover after the 800 ms stun and die afterwards if health is gone, and still restart the attack only while in range. All subclasses must compile against the new names.